Three match adapters each carry their own copy of the same "undecided match" reset. When a match has no result yet, a recycled row has to drop the leftover background, result icon and result text, and put the odds, prediction and result text back in the colours of the row's code label. The kombo adapter alone has this block twice, once for each of its two sub-rows. The copies have already drifted in form and could drift in behaviour. I want one shared reset that every adapter and sub-row uses, so undecided rows look identical everywhere.

Today, in the kombo adapter's result `when`, the `else` branch for each of `satir_1` and `satir_2` clears the row by hand. It looks the sub-row up again for every view. It nulls the background of `tumlayout` and copies `tvkod`'s `textColors` onto `tvoran`, `tvtahmin` and `tvsonuctext`. Then it clears the `imgkalife` drawable and blanks `tvsonuctext`. The prediction and surprise adapters do the same steps against `tahminsonuclayout` and `ivsonuc`. That gives four copies of one intent, and this file holds two that differ only in the sub-row id.

The real variation is small. The background layout id and the icon id differ between layouts. `tvkod`, `tvoran`, `tvtahmin` and `tvsonuctext` share the same ids in all of them. So I'll write one top-level function, `sonucuTemizle(satir, zemin, simge)`, that takes the row root and those two ids. It sits next to the prediction adapter so all three adapters can call it. I considered a helper inside each adapter, or a ViewHolder base class. A per-adapter helper still repeats the body, and a base class forces unrelated adapters into one hierarchy. A plain function with two id parameters is the smallest thing that removes the duplication. Here each call passes `view.findViewById(R.id.satir_N)` as the row, with `R.id.tumlayout` and `R.id.imgkalife`. I'll keep the explanatory comment on the branch.

One edge case matters. The colour source has to be the `tvkod` inside the given sub-row, not some other `tvkod` in the item. Inside the helper, `findViewById` runs on the sub-row passed in, so `satir_1` and `satir_2` each take their own code label's colours, as before. The helper casts to `LinearLayout`, `TextView` and `ImageView` through the generic `findViewById`. These are the same types the old code cast to, so a layout that changes type would still fail loudly. The won and lost branches stay as they are, so they still set their own colours and icons. The reset therefore only has to undo what they set.

For tests, I'd bind a row as won or lost and then rebind the same holder with an undecided match. Each sub-row should then have a null background on its layout and no drawable on its icon. Its result text should be empty, and the odds, prediction and result text colours should equal that sub-row's `tvkod` colours. A check on the prediction and surprise adapters' layouts would confirm the shared helper behaves the same there.